SurfaceHostNode and the SurfaceHost interface expose the node's layout coordinates under the name `state`, which hides what the value is. The property should be named for what it holds, so that code reading it, such as the bounds check in `covers`, is easy to follow. Behaviour must stay the same.

The constructor property `state` of type A is what the class comment calls the node's "own layout coordinates". `covers` reads its packed `size`, using the high 32 bits as the width and the low 32 bits as the height, both as float bits. It accepts a group when left and top are at least 0 and right and bottom are at most those extents. Nothing in that reads as "state", so I am renaming the property to `coordinates`. This fits the wider cleanup of vague names such as `needsScale`, `scope2` and `layer`.

Because the property is an `override val`, I cannot rename it only in this class. The declaration in SurfaceHost has to change too, along with every reader that goes through the interface. `composeSurfaces` and whatever implements RenderTarget probably read it, and I still need to check them. The logic stays exactly as it is. A test should fix `covers` in place: a group touching the edges exactly is accepted, and a group with a negative left or a right past the width is rejected.